The exporter lifecycle methods in DocumentIo's export paths use the names prepare, dispose and getBytes. These no longer match the exporter API as it is being renamed. DocumentIo has to call the renamed methods so it keeps compiling and exports still behave as before, both to a file and to a byte array.

Today DocumentIo drives an exporter in two places. One writes to a file and the other returns bytes. Both set the DBF format to 3 when the format name starts with the dBase III label. Both then call prepare before export, and in finally they call finish followed by dispose before nulling the exporter. The byte path returns getBytes after exporting against a File built from baseName. The exporter base type probably now exposes begin, clearBuffer and getData in place of prepare, dispose and getBytes, so these call sites must follow.

I keep the order exactly as it is: begin, export, then finish and clearBuffer in finally. Only the names change. The null check in finally stays, since creating the exporter can fail before it is assigned. I still need to check that every other caller and every exporter subclass, DbfExporter included, is renamed consistently. A test should confirm that both paths still produce the same output and that finish and clearBuffer run even when export throws.